The player state callback is not consistent across the SDK. The player's own default listener takes a raw int code and a long extra, while the video view's listener takes a typed state, a long and a String. Callers should get one typed state callback with an int and a generic object extra, so all listeners agree.

Today `defaultPlayerStateListener` in `UMediaPlayer` overrides `onPlayerStateChanged(int stateCode, int arg0, long arg1)`. It logs the state by running `State.convertFromIj(stateCode)` and compares `stateCode` with constants such as `State.PREPARING`. `lastState` is an int that starts at -1. The listener interface now declares `onPlayerStateChanged(State, int, Object)` as its abstract method. It also has a default int overload that converts ijk codes and drops those that map to no state. So this override has to take the enum. The log then prints the enum directly, with no conversion. `lastState` becomes a `State` field that starts as null instead of -1.

The enum comparisons such as `stateCode == State.PREPARING` keep their meaning, so the call to `scheduleTimeoutCheck(30)` stays. I still need to look at every place that assigns or compares `lastState`, and any check against the old -1 sentinel should become a null check. Code that used `arg1` as a long probably has to cast it or stop relying on it. A test should check three things: PREPARING still schedules the timeout, ijk codes with no mapped state never reach the listener, and the first log line prints a null `lastState` without failing.